The action class that a device list item runs when tapped has a generic name, DeviceItemAction, which says nothing about what it does. Related classes, such as the icon holder used by the device menu, have the same problem. I want these renamed to say their purpose, so readers can follow the click flow without opening each class.

In ListItemComposable, the clickable item remembers an action object. It builds one with the DevicesViewModel scope, the integer 1 and stampHandler, caches it through red.e0, and rebuilds it only when the scope or handler changes or the slot is empty. It then casts that object to Z4.a_2 as clickAction. That object is a DeviceItemAction, and the name gives no hint that it connects a device. I am renaming the class to ConnectDeviceAction and keeping its constructor arguments, the remember/changed logic and the cast exactly as they are. Only the import and the construction site in this file change.

This is one of several renames. The device menu also moves from SwitchIcons to DeviceCardIcons for its primary and secondary action content. Every other place that constructs or imports DeviceItemAction probably needs the same update, and I still need to search for those. No test should see a difference in behaviour. The build compiling and a click still connecting the device is enough to confirm it.